The solution panel always puts the question content inside a plain vertical scroll view of its own. Screens that need a different content container, such as one that handles nested scrolling or collapsible sections, cannot swap it in, so they cannot reuse the panel layout. The builder should accept a caller-supplied container for the content area. Without one, it should keep today's plain scrolling container exactly as it is.

Right now createPanel's layout step hard-codes the content area. It makes a ScrollView, fills it with a vertical LinearLayout, and adds the scroll view to root with weight 1 and zero height. The optional material scroll goes above it and the footer below. Callers whose content needs another wrapper have no way to provide one. The builder already uses plain setters for solution, title, footer and actionListener, so I'll follow that and add a field and setter for a PointProvider. When it is set, I take its get() result as a QuestionViews.ContentContainer. Its getContentLayout() becomes the LinearLayout that later content goes into, and its getRootView() takes the weighted slot that the ScrollView held. When it is unset, the old path runs unchanged, so existing callers behave the same.

The cast is unchecked. A provider that returns anything else fails at run time with a ClassCastException, so the field's doc comment should say what it has to return. The footer and the material area must sit in the same places in both branches. Tests should check three things: with no provider, the content still sits in a ScrollView. With a provider, the container's root view lands between the material and the footer with weight 1. Content is added to the container's layout and not to a fresh one.